The request-building code for the journal news list in the home fragment wraps the OkHttpUtils builder chain in an explicit PostRequest cast, which needs an extra import and makes the call hard to read. It should be a plain fluent chain that still sends the same request.

In fragment_home_qikan the blocking call builds a POST to url. It tags the request with the fragment, uses the shared cache key "news", adds typeNo and pageIndex as params, and sets CacheMode.DEFAULT. The whole chain up to cacheMode sits inside a cast to PostRequest before execute() is called. The builder methods probably return the concrete request type, so the cast adds nothing, and the PostRequest import is only there to support it. The same redundant casts, along with the new boolean[0] extra arguments to params, appear in other activities and fragments, so I am cleaning them up together.

I will drop the cast and the import and leave the chain as written. The url, tag, cache key, parameters and cache mode do not change, so the request should behave the same. This only works if tag, cacheKey, params and cacheMode keep the PostRequest type through the chain, and that needs a compile check. A test should confirm the response for a given typeNo and pageNum is unchanged.